The show page's header and its PK "select all" action read the car data inconsistently. The header is bound to the view model's `carInfo`, while select-all reads a separate `carInfoBean`. The view model now keeps the full fetched car info, with all trims, in `carInfo`, and keeps the single entry the header displays in a separate LiveData. Fragments also now expose their view model as a property. The show page binding needs to follow both changes. The header should show the displayed entry, and select-all should send every trim's id.

Today `executeBindings`, when the dirty mask hits 0x13 (carInfo changed, vm set, or full rebind), reads `vm?.carInfo`. It registers it as LiveData slot 0 and fills the header text views from its value, or clears them if the value is null. In the click handler, the non-dialog branch of select-all calls `getViewModel().carInfoBean.value`. It maps that bean's `mContent` ids to strings and sends them, so 3 and 7 go as "3" and "7". After the view model change, `onSuccess` stores the whole bean in `carInfo` and the first element of `mContent` in `contentInfo`. So the header would bind to the wrong value, and `carInfoBean` is no longer the field that holds the bean. The base fragment now exposes `viewModel` as a property, replacing the `m()` accessor, so the `getViewModel()` call has to become `viewModel` as well.

I keep the binding's structure exactly as it is. The header path still uses LiveData slot 0 and the same dirty bits; only the field it reads changes, from `carInfo` to `contentInfo`. I leave the local names such as `vmMCarModeLiveData` alone, even though their meaning is unclear. Renaming them would touch much more of the generated-style code for no behaviour gain. The flag comment and the `setVm` doc still mention carInfo, so they need updating to say contentInfo. Select-all switches to `viewModel.carInfo.value`, which now holds every trim.

For edge cases: an empty `mContent` makes `contentInfo` null, so the header clears through the existing null path. A null bean skips the select-all send. Tests should pin down that the header shows the first entry once data arrives. They should check that select-all sends all trim ids as strings, and that swapping the vm moves slot 0 onto the new vm's `contentInfo`.